The login screen misbehaves in two ways. A login response that arrives after the fragment is detached is still processed, and an encryption failure shows an error but then carries on as if it succeeded. The fragment's background worker thread is also never ended when the fragment goes away. The screen should drop late results, stop after an encryption error, and not leave threads behind.

Right now onLoginResult starts hiding the OtpDialogFragment loader and parsing the response without checking whether the fragment is still attached. If the user leaves mid-request, the later getString calls and dialog calls can probably throw or touch a dead UI. I'll bail out at the top with an isAdded() check, before the loader is hidden. For the encrypt step, when result is empty the code shows encrypt_error but falls through into saving credentials and the steps after it. A plain return after the message fixes that.

The executor is created per fragment and is never shut down, so each visit probably leaves a thread alive. Overriding onDestroy with executor.shutdown() lets an already queued call finish rather than interrupting it, which is gentler than shutdownNow. That queued call then lands on the new isAdded guard. The sibling fragments (Register, Otp, GuestLogin, ChangePassword, OtpDialog) need the same shutdown. Tests should pin down that a detached fragment ignores a result, and that an empty encryption result never reaches credential saving.